The suspended-state classes for CallManager.saveAccount and the other call-handling coroutines are built on opaque internal base types: f2.c_2 as the base class, a resume method named r, and n2.t_2 for fields that hold locals across suspension. That makes them hard to read and ties them to unreadable names. Rewrite them against the standard Kotlin coroutine runtime types so their role is obvious and they line up with the rest of the call code.

CallStateContinuation keeps saveAccount's locals across suspension points, and its label field records where to resume. Right now it extends f2.c_2 and overrides r. The override stores the result and sets the sign bit so that saveAccount continues from this object instead of treating the placeholder arguments as a fresh call. The base class, the constructor's completion parameter and the two flow fields all use unclear names. The shape is exactly the Kotlin continuation pattern, so I'll name it as that. The class will extend ContinuationImpl and take a Continuation completion. The override becomes invokeSuspend. firstFlow and secondFlow become Ref.ObjectRef, which fits mutable captured locals that the compiler boxes.

The body of the resume method stays as it is: it still stores the result, sets the sign bit and re-enters saveAccount. Sibling continuations get the same treatment. They include ResumeContinuation, ContactSyncContinuation and RefreshContinuation, where L$1 becomes a Mutex, plus several others. The saveAccount caller in CallManager probably still needs a look so it builds these with a Continuation and reads the fields by their new types. One sibling, UpdateContinuation, now takes ContinuationImpl rather than Continuation in its constructor, so its callers also need checking. A test should run saveAccount through at least one real suspension and check that it resumes at the right label, not as a fresh call.